The billboard screen's tab strip is wired to its pager through a page-change listener whose methods use short, unclear names, a(int) and b(int), and which reaches its host through an equally unclear q() call. The same pattern runs through many home, billboard, search and choice screen listeners. These names don't read as the standard ViewPager and Fragment callbacks, so the code is hard to follow and probably won't compile against the standard support library. I want these listeners to use the standard callback and host-activity names, with the tab highlighting and click navigation working exactly as they do now.

BillboardPageListener declares that it implements ViewPager.OnPageChangeListener. Its overrides, though, are named b(int), which has an empty body, and a(int page), which holds the real work. That work is a switch on page 0, 1 or 2. It gives one of tabVideo, tabTalent and tabGame the activity_tab_select colour and the other two activity_tab_normal. It makes the matching cursor VISIBLE and the other two GONE. It gets the colour context from billboard.q(). What these single-letter names mean is unclear. Their signatures only line up with onPageScrollStateChanged and onPageSelected by parameter shape.

The need is consistency with the standard API. If the interface in use declares onPageSelected and onPageScrollStateChanged, probably the support library's, then @Override on a(int) and b(int) cannot be satisfied, and the selection logic would never be reached by the pager. The fix is to rename the two methods to onPageScrollStateChanged and onPageSelected. Every billboard.q() becomes billboard.getActivity(), which is the context the colour lookup actually needs. I am renaming rather than adding forwarding methods beside the old ones. Keeping a(int) next to onPageSelected would leave two entry points and the same confusion.

The switch body stays as it is. Each case still sets exactly one select colour and one visible cursor. An index outside 0 to 2 still changes nothing, as the existing comment says. There is an override near line 24 between the two methods that I haven't touched here. I still need to check that its name and signature match onPageScrolled(int, float, int), as the banner listener's will.

The same renaming has to happen across the project. HomeFragment's BannerPageChangeListener implements ViewPager.f and overrides b, a(int, float, int) and a(int). It should implement OnPageChangeListener with the three standard names, and selectBanner stays in onPageSelected. The click listeners need the same change: game-more, talent-more, setting, author, video, topic and result items, plus the back-key listener and the user-info handlers. Each of them calls fragment.q() or choice.q(), and those calls become getActivity(). VideoItemClickListener also calls fragment.a(intent), which becomes fragment.startActivity(intent). BillboardFragment's own onClick uses q() too. There are more files beyond these, and I'll search for any remaining q() or one-letter overrides. getActivity() can return null once a fragment is detached. I'm not adding null checks, so the callers behave as they did with q().

A test should drive the pager and check three things. Selecting page 1 gives tabTalent the select colour and the other two tabs the normal colour. It makes cursorTalent VISIBLE and the other two cursors GONE. Pages 0 and 2 should mirror this. An out-of-range index should leave every tab and cursor as it was. Most important, the test should confirm that the ViewPager really calls onPageSelected. Then the "more" buttons should still open the billboard on pages 2 and 1.